The ThemeUtils helpers for turning a theme attribute into a colour, and for tinting menus and toolbars, are named inconsistently. Callers should use clearer, uniform names throughout the app, so that reading and maintaining theming code is easier and nobody reaches for a stale name.

Right now this fragment resolves two theme attributes through ThemeUtils.resolveColorAttr. One is list_cells_divider_color, which feeds a LineDivider one dp thick. The other is general_link_text_color, which colours the buy-hint details row. The helper is being renamed to resolveColor. Every call site has to follow at the same moment, or the build breaks. That covers the store screens, help center, quick-edit fragments, the automotive views and others. In the help center, tintMenu and tintToolbar also move to tintMenuIcons and tintToolbarIcons. I'm keeping the old name out of the codebase rather than leaving it as a deprecated alias, so there is one clear entry point.

Behaviour should not change. The same context and attribute ids go in, and the same colour int should come back. I still need to check that ThemeUtils itself only renames the method, and that no overload clashes with a resolveColor that already exists. The IoSchedulers subscribeOn change in the quick-edit fragments belongs to the same sweep. A compile of the whole project plus a smoke check that the divider and link colours still show is enough.